The clan home test only covers a single home named 'base'. Nothing checks that a clan can keep a second, separately named home and teleport to it by name from another world. The test should cover that case, and cleanup should remove both homes.

Right now the test sets the 'base' home, teleports to it, then deletes it and checks that a bare /clan home reports the home missing. If the plugin mixed up named homes or always sent players to the first one, this test would not notice. So I'll move Alice to world 1 2 3, run "/clan sethome mine", walk her off to world_the_end 0 80 0, and call "/clan home mine". The test should confirm she lands at world 1 2 3, not at the 'base' location world 10 64 -5. Using a different world shows the home stores its world as well as its coordinates.

Both homes then need deleting before the final /clan home. If 'mine' were left in place, the "Дом клана не найден." assertion would probably fail, because a fallback home would still exist. I only assert the teleport line for 'mine'. The sethome confirmation text I leave alone, since I'm not sure of its exact wording.